In SaleList, the ReportShow override names its second parameter titlePage, but the value is stored as the output file name, so the name misleads readers and callers. The column-width array also mixes needless float casts with plain integer multipliers. Rename the parameter and tidy the widths without changing report output.

ReportShow takes a Context and a String called titlePage, then assigns that string straight to FileName. Nothing in the method treats it as a title, so the parameter name misdescribes its role. I'll call it fileName so it matches the field it fills. Java parameter names are not part of the signature, so the override and any callers still compile unchanged. The base class declaration may still say titlePage; that is worth a look for consistency, but it is not required.

The columnWidths array multiplies oCW, a float, by weights. Some weights are written as (float)2 and the rest as plain ints. Because oCW is already float, oCW * 2 promotes to float anyway, so the casts do nothing. Dropping them gives the same values and makes the twelve entries read uniformly. The weights are unchanged and still sum to 48, as the comment states. A test, or just regenerating a report, should confirm the column widths and the written file name stay the same.